Four reference-check result classes (dimension, model, member, business model) each hold the same has-reference flag and message, each with identical getters. The duplication should go: the classes should share one definition while callers keep the same isHasRef/getMsg API and package-private constructors.

DimRefResult currently stores a final boolean hasRef and a final String msg. It sets them in a package-private constructor and exposes them through isHasRef and getMsg. ModelRefResult, MemberRefResult and BizModelRefResult are copies of it in other packages. I plan to pull the fields, getters and constructor into one common base class in the parent model package. Each specific class then extends that base and only passes its arguments up with super. I'm keeping the subclasses rather than replacing them with a single type. That way the existing call sites and return types stay as they are, and each package still controls construction through its package-private constructor. The base constructor is protected so only subclasses and classes in its own package can build one.

The getter names and behavior don't change, so callers should compile untouched. The class Javadoc is shortened because the field description now lives on the base class. The three sibling classes get the same treatment. A simple test is enough: a DimRefResult built with true and some message should still return those values from isHasRef and getMsg.